On the forgot-password first step, the fields holding the typed phone number and the typed verification code are named in a way that hides what they hold. The field for the captcha the user typed is called as if it were the code the app expects, and the phone number is just "user input". Anyone reading the submit check or the separate text watcher for the code box can easily compare the wrong values. Please give these fields names that say what they hold, and keep the screen's behaviour exactly as it is now.

In ActivityForgetPwdOne, `userInput` is the trimmed phone text from the activity's own watcher callbacks, and `expectedCode` is written by ForgetPwdOneTextWatcher from the verify-code box. So `expectedCode` is really the user's answer, and the real expected value comes from `captchaHelper.getCaptcha().getCode()` at submit time. The submit branch then reads `expectedCode.equalsIgnoreCase(captchaCode)`, which looks like comparing a value with itself. That is the confusion to remove. I rename them to `phone` and `captchaAnswer`. `phone` matches the `&phone=` query parameter sent to `findUserByPhoneUrl`, and `captchaAnswer` says the value is what the user typed.

The fields are package-private and the watcher class reads and writes them directly. It has to change together with the activity, including its class comment that mentions the old name. A plain rename is better than adding getters or moving the state into the watcher, because the goal is only clarity. The enable/disable rule, the grey `btn_grey_style` background, the null and empty checks, and the case-insensitive comparison all stay as they are. The `onTextChanged` in the activity assigns from the literal "search" and not from `s`. That is unclear and should get its own look. I am not changing it in this rename, so behaviour stays identical.

Edge cases stay as they are. Both values are trimmed, so input made only of spaces counts as empty, and submit stays unclickable until both have text. A test should check that submit is disabled when either field is empty or only spaces and enabled when both have text. It should also check that a case-different captcha still passes, and that the lookup URL carries the typed phone number. Since other classes read these fields by name, a full build is the main check that nothing still uses the old names.